Code that reads and writes LiveData refers to the type as `androidx.lifecycle.L_2`, a name that says nothing about what it is. That makes the paged-list callback and the data-binding classes hard to follow. They should use the recognizable name `MutableLiveData` instead, with no change in behavior.

In `PagedListCallback` the success handler pulls `viewModel.liveData` into a local typed as `L_2`. It then builds a status from `list.isEmpty()` and `DataSourceStatus.INITIAL_LOADED` and posts it to that holder. Nothing about the name `L_2` tells a reader it is a mutable LiveData that gets its value set here. The same unclear type shows up in the binding impls, where fields such as `pagedItems`, `keyword`, `refreshing` and `isEmptyVisible` are read with `getValue()` and passed to `p0`. It also appears in casts inside the change handlers.

I'm changing the type name to `MutableLiveData`, both in the import and in the local declarations and casts. Nothing about logic changes. The type is referenced across many files, so every import, declaration and cast of `L_2` has to move at the same time, or the build breaks. I still need to check the remaining usages in other view models and binding classes. The names `I_2` and `K_2` stay as they are for now, since their meaning is still unclear. There is no new behavior for a test to pin down. A clean compile and the existing list and binding tests passing are enough.